The absent-teacher fragments, and the non-teaching staff fragment, treat a staff member's added category as a bare number: 0 for staff loaded from the database, 1 for temporary rows, 2 for the fixed type, 3 for newly added staff and 4 for latecomers. These numbers appear in CNIC bookkeeping, dialog setup, validation switches and the save step, and every file repeats them. A reader has to remember what each digit means, and a typo would go unnoticed. Each category should be referred to by a name, shared across the fragments, with no change in behaviour.

In this fragment, `staff_added_category` is compared against literal integers in several places. When teachers are loaded from the database, `addCNICToList(0, …)` registers their CNICs. The staff dialog shows the transfer order fields only when the category is 3. A switch locks the category radio buttons for 0 and 1. For 3 it hides the third option and then falls through into the 2 branch, which enables all three. Validation groups 1 with 3 and 2 with 0. Regenerating the temporary table calls `removeCNICFromList(1)` and builds new rows with category 1. Adding a new teacher uses 3, and the save step writes `transfer_order_number` only for 3. The other teacher fragments repeat the same digits, and the non-teaching staff fragment also uses 4 for latecomers and 2 for its absent list.

The numbers themselves are correct. The trouble is that nothing ties them together. The comments exist mainly to explain what 0, 1 and 3 mean. A stray 2 where 3 was intended would compile cleanly and quietly change which fields are validated or saved. I want one named definition of each category in the shared helpers package, imported wherever the digits appear now, so every fragment refers to the same source.

I'll use static final int constants rather than an enum, for two reasons. First, the code switches on `staff_added_category` directly, and Java case labels need compile-time constants. Primitive int constants with literal initialisers work as labels without changing the field's type. Second, the auto-fetched fragment uses an ordering test, `staff_added_category > 0`, to decide whether the staff member is contract, new or temporary. An enum would force that test, and the field on `ClassStaff`, to be rewritten, and the field may also be persisted or sent to the server as a number. Keeping the int values exactly as they are is the smallest change that keeps all of that working. The names will be STAFF_CAT_DEFAULT, STAFF_CAT_TEMPORARY, STAFF_CAT_TYPE_FIXED, STAFF_CAT_NEWLY_ADDED and STAFF_CAT_LATE_COMERS, with values 0 to 4 in that order. If the constants class already exists, I need to check it for existing definitions before adding these.

The edge cases are mostly about keeping behaviour identical. The fall-through from newly added into the type-fixed case in the dialog switch has to stay exactly as it is, so I'll keep the case order and leave out any break. Case labels must stay distinct, which they will as long as the values stay distinct. The CNIC list functions take the category as their key, so adding with DEFAULT and removing with TEMPORARY must keep the same numeric meaning, or reloading the temporary table would drop the wrong entries. I'll leave the explanatory comments in place. They still describe the numbers correctly, even though the names now make some of them redundant.

The same replacement goes into the other teacher fragments, meaning the plain and auto-fetched ones. In the non-teaching staff fragment I'll replace the latecomer check and the two `generateTablesDynamic` calls that pass 4 and 2. Each file gets the helpers import. I'll also search the wider project, such as the models and any server-mapping code, for remaining literal category comparisons, and deal with them or at least note them.

Since this is a pure refactor, the tests should pin down that nothing changes. The constants should equal 0, 1, 2, 3 and 4 in order. A newly added staff dialog should still show the transfer order fields and hide the third radio option while enabling the others. Temporary and default rows should keep the category choice locked. Regenerating the temporary table should remove only category-1 CNICs. Saving should include the transfer order number only for newly added staff.